When I unlike a meme from the Liked screen, it disappears from that list, but the Memes tab on the Home screen still shows it as "Liked" until the app is reloaded. The Home memes list should refresh and show the meme as unliked right away, so both screens agree.

In MemeAdapter, when the host activity is LikedActivity, unliking a meme removes it from `memes`, calls `notifyItemRemoved`, and asks `((LikedActivity) activity).refreshMemesTab()` to update the Liked tabs. There are two code paths that do this, one near each like/unlike handler. Nothing tells HomeActivity, which sits underneath in the back stack and keeps its own memes list, that a like state changed. That list therefore goes stale.

I don't want LikedActivity reaching into HomeActivity directly, so I'll broadcast a "BROADCAST_LIKE_MEMES" intent with an "isUnLikedMemes" extra carrying `isUnliked`. I'll send it right after `refreshMemesTab()` in both paths. Home then needs a receiver that reloads its memes, and I still need to check how and where that gets registered and unregistered. The test should open the Home memes tab, confirm a row reads "Liked", unlike that meme from Liked, and then wait until Home still shows 6 items with that row reading "Like".